The trade-screen handlers and activities use generic local and parameter names such as paramMessage, param, paramBundle, paramInt, localQuoteRecord1, localDataTable2 and localView1. These names say nothing about what the values are, so the message-handling code is hard to read and review. I want these names replaced with descriptive ones across the handler classes and the related activities. Behaviour must stay exactly the same: same message codes, same branches and same UI updates. The point is only to make the code easier to understand and to change safely later.

StockQueryHandler receives its owner RR_TradeBuySell_ZJHQ through a constructor parameter called param and stores it in a final owner field. handleMessage takes paramMessage and branches on what. Code 102 is passed to proc_MSG_RET_ERROR. Code 100 either handles an empty quote list or loops over the records, and the loop returns early only when there is a single record that has the trade flag. Otherwise it shows the last record's remark and pushes that record to stockBoard. The loop variable is localQuoteRecord1, which reads like one of several records even though there is only one.

The plan is to rename only. The constructor parameter becomes owner and is assigned with this.owner, matching the field. paramMessage becomes msg, the usual Android name. localQuoteRecord1 becomes quoteRecord. I am not restructuring the loop, even though scanning every record just to keep the last one looks odd. Changing that would change behaviour, and this work has to stay purely cosmetic. The existing comment already describes what the loop does. The same approach applies to TradeResultHandler, where each branch's localDataTable variant becomes table, since every branch is its own block. It applies to CancelOrderHandler, and to the activity, where paramBundle becomes savedInstanceState, paramInt becomes orderType, the two local TradeSession variables become session, and the table-row views become accountRow and statusRow.

Shadowing is the main risk. Inside the constructor, owner now refers to the parameter, so the assignment must say this.owner. I also need to check that no renamed local collides with a field or another variable in the same scope. There is no new logic to test, so it is enough that the project compiles and the existing message-handling behaviour stays unchanged.